The `Home` fragment stores its two swappable panels in fields named `relativeLayout` and `relativeLayout1`. The names are misleading. The first one is actually a `LinearLayout`, and neither name says which panel it is. Anyone reading the "more" and "close" click handlers has to check the layout IDs to work out which view slides in and which slides out.

The fields should have names that match the views they hold. The show/hide behaviour must stay exactly as it is now. This is part of a wider naming cleanup across the app.

The fragment looks up two views in its view setup. `R.id.one_layout` is cast to `LinearLayout` and stored in `relativeLayout`. `R.id.second_layout` is cast to `RelativeLayout` and stored in `relativeLayout1`. When the `more_block` view is clicked, the second panel plays `animShow` and becomes VISIBLE, and the first plays `animHide` and becomes GONE. The `close` button does the reverse with `animShow1` and `animHide1`. The logic is fine. The only problem is that the field names suggest a type that is wrong for one of them and tell nothing about which panel is which.

I'll name each field after the layout ID it binds to, `one_layout` and `second_layout`. That ties the Java side directly to the XML, and a reader can match them without looking anything up. I considered descriptive names like "mainPanel" and "sliderPanel". I'm not going that way because the IDs already exist and this cleanup only aims for consistency, not a redesign. Each field keeps its current type, `LinearLayout` for one and `RelativeLayout` for the other, so the casts stay as they are.

This is a pure rename. Every use sits inside this class, so only the declarations, the two `findViewById` assignments and the two click handlers change. The fields have package-private access, so I'll still search the project for any outside use of the old names before finishing. A test would only need to confirm what should stay true: tapping "more" shows `second_layout` and hides `one_layout`, and tapping "close" reverses it, with the same animations as before.